The invoice book screen's list items and pull-to-refresh now report user actions through one shared invoice UI action type. The view model still listens for an older action type. As a result, invoice-detail taps, banner mission taps, the empty-list FAQ link and pull-to-refresh no longer reach the view model's handling. The view model should accept the same actions the list emits, so that all of these work again. Pull-to-refresh in particular must keep its current behaviour: members resync from the server, everyone else refreshes the notice state, and the stored period is updated afterwards.

Today `InvoiceBookViewModel.onAction` takes a `CarrierAdapter` and branches on `ShowInvoiceDetail`, `ReplaceItems`, `OpenFaq`, `RewardClick` and `OpenMission`. The rebuild path also calls it with `CarrierAdapter.ReplaceItems`, both to clear the list when there are no invoices and to push the merged feature and prize items. Meanwhile the item strategies have moved to a common shape: `draw`, `drawExtras` and `key`, with `onAction: (InvoiceUiAction) -> Unit`. The banner item now emits `InvoiceUiAction.OpenMission(taskId)` and `InvoiceUiAction.ShowInvoiceDetail(item, allInvoiceList)`. The list's pull-to-refresh now sends `InvoiceUiAction.OnRefresh` instead of `Reload`. `InvoiceScreenEvent` also now derives from `InvoiceUiAction`. So the view model is the piece still speaking the old vocabulary, and it has to switch its signature and every branch to `InvoiceUiAction`.

I could keep `CarrierAdapter` and translate at the screen boundary. That would leave two parallel action hierarchies for the same clicks, and the strategies have already committed to `InvoiceUiAction`, so I'll retarget the view model directly. The `RewardClick` branch is really the refresh handler: its comment describes the member resync, the notice refresh for non-members and the final `notifySyncPeriod()`. It maps onto `OnRefresh`, and I'll keep its body as it is. I'll also import `InvoiceScreenEvent`, since those events now arrive through the same entry point.

The detail branch needs its field accesses adjusted to the new shapes. Each invoice's number comes from `invoNo`, and the selected invoice is `action.detail.data`. The entry page is `action.detail.entryPage`. The clipboard copy still uses `action.detail.invoiceNo`. `InvoiceDetailIntentData` takes `index` and `invoiceStatusList` rather than `selectedIndex` and `statusList`.

One edge case is the index. It comes from `indexOf` of the selected data in `action.invoices` and is -1 when the selected invoice is not in the list. That depends on the banner passing `allInvoiceData().map { it.data }` and `item`, whose `.data` is the same kind of object, so equality still lines up. The two branches that call `onAction(CarrierAdapter.ReplaceItems(...))` must change with it. The empty case must still clear the items and set the header to `FaqItemBase.EmptyFaqItem.EMPTY`. The non-empty case must still call `updateHeader(null)` before rebuilding. Because `InvoiceScreenEvent` subclasses are now `InvoiceUiAction`s, events such as the prize-header click routed through `ListItemRenderer` will reach this `when`. I still need to check whether the rest of the `when` or overriding subclasses handle them, rather than letting them drop silently. Subclasses that override `onAction` will need their signatures updated too.

Tests should pin down several things. `OnRefresh` should trigger the member resync or the notice refresh depending on `AppPreferences.hasMemberId()`, and call `notifySyncPeriod()` in both cases. `ShowInvoiceDetail` should copy the invoice number and emit `StartToInvoiceDetailPage` with the right number list, index (including -1), page and status list. `OpenMission` should emit `OpenMissionDetailPage` with the given task id. `OpenFaq` should open the FAQ and log its event. An empty invoice list should yield empty items plus the empty FAQ header.